The side menu and toolbar controls show only icons, so it's unclear what each does. Each control should show its word beside the icon. For a guest, the logout entry should read "Login", matching its login icon and behaviour, not "Log out".

Right now `FragmentDrawer.initializeComponent` reads the `is_anonymous` guest flag once per view setup. That flag picks the logout icon (`ic_login` for a guest), the name label and the logout behaviour, but no word goes with the icon. The labels themselves, including the toolbar's search, the header's close and the tiles' star, belong in the layouts. Most labels can be fixed text there. The logout word can't be fixed, because it has to follow the guest flag. So I set `fr_side_menu_tv_logout` to `ui_action_login` or `ui_action_logout` right next to `ivLogout.setImageDrawable`, and the icon and word always agree. That code runs through `getView()`, so I need to check the view already exists at that point.

There's a side effect: channel tiles' stars now carry the word "Favourite". `ChannelsTest.names` collects every visible text in the grid, so it has to filter that word out. The new test logs in and opens the search menu item. It then checks that the toolbar shows "Search", the header shows "Close", and the actions read exactly Home, Preferences, About Us, Help, Log out in that order. Finally it clears preferences, enters as a guest and checks that "Login" appears.